The transaction log list does not page correctly. When the total count is not a multiple of the page size, the last partial page never loads: with 45 records at 10 per page, the final 5 never appear. The page count also seems to include the list's footer, which can make it skip or misjudge pages. Scrolling to the bottom should eventually show every record, one page at a time.

In `onScroll`, `listmu` is `size / pageSize`, so a total of 45 gives 4. Loading only continues while `nextPage + 1 <= listmu`. After four pages, `nextPage` is 4 and the check fails, so the tail is dropped. `nextPage` itself comes from `totalItemCount`, and that count includes footer views. With 10 rows plus a footer, the list reports 11, which rounds up to 2 pages shown when only 1 is. I need the ceiling of `size / pageSize`, so I will write it as `(size + pageSize - 1) / pageSize`, which gives 5 for 45. I will count pages from `customadapter.getCount()` rather than `totalItemCount`. I keep `totalItemCount` where it decides whether the last row is visible, because that compares against `getLastVisiblePosition`, which does count footers. The `isFirst` path stays as it is, since `size` is still 0 on the first load. I will also update the comment example from 4 to 5.

The same flooring and footer counting appear in the other list screens, `MyOrderListUI`, `MyServiceOrderListUI` and `RechargeUI`, so they get the matching fix. A test should check two things. First, a total that is not a multiple of the page size ends with all rows loaded. Second, the adapter row count, excluding footers, matches the records, with no duplicate or skipped page.